Sale-page analytics have no way to log which shopping-cart check happened, whether the normal cart or the quick-checkout cart, or to attach the shopping price. Product owners want these events reported so that cart usage on sale pages can be measured and compared.

StringResources is a final class of public static int fields, each aliasing an entry in com.torlanix.R.string so that tracking code can refer to event labels without importing R directly. At present it holds only product-page Google Analytics keys, such as the delivery click and the page-change action with its "click to second" label. There is nothing for the sale page's shopping-cart check or for a price parameter. The new tracking call sites will probably need three new keys: the shopping-cart check type, the quick-checkout variant, and a shopping-price parameter name. I'll alias them here in the same one-field-per-string style rather than have callers reach into R themselves.

The fa_ prefix, next to the existing ga_ entries, probably marks these as keys for a different analytics backend. How that works is not something I know yet. Each alias only compiles if the matching string exists in the resource file, so those entries have to be added alongside. The sale-page code that fires the events also still needs a look. A test should check that each new field resolves to its intended resource id, and that the normal-cart and quick-checkout keys stay distinct.